Playback state is spread across differently named accessors. The file list reads getPlaybackSettings().localPlayback, while the tap listeners, progress handling and controls read getPlaybackSession().isLocal. The client's state should expose one playback object, so every screen agrees on whether playback is local and which directory holds the recordings.

In this listener, a tap builds a RecordPath only when getDataCenter().getPlaybackSession().isLocal is true. The path is localRecordDir, then File.separator, then the tapped entry in fileList.fileNames. Otherwise null goes into the intent. The file list screen writes localRecordDir through getData().getPlaybackSettings(), and these listeners read it through getPlaybackSession(). Everything is being moved onto a single playback object with isLocalPlayback and localRecordDir. So here I only switch the two reads to getPlayback(). The condition, the path format and the null fallback stay as they are.

The sibling listeners, ProgressUpdater, ProgressHandler, PlaybackControlListener, PlaybackFileAdapter and LocalPlayBackFileList need the same rename. The build would probably break on any access left on the old names. I still need to check the files not covered here for leftover references to getPlaybackSession or getPlaybackSettings. A test should set local playback and a record directory, tap a position, and check that RecordPath is the directory plus the separator plus that file name. With local playback off, RecordPath should be null.